When `interruptEngine` is called with `stopTts` set to true, any TTS that is playing keeps speaking. The engines get interrupted, but TTS does not stop as the caller asked. Speech should stop using the stop options passed in. The log line should also record the stop flag and the reason, so interruptions are easier to diagnose.

Right now `interruptEngine` takes `stopTts`, `reason` and `stopOptions` but never reads them. It logs only `interruptPay` and `interruptEngines`, then launches a `SpeechEngineInterruptor` on `workScope`. A caller that passes `stopTts = true` expecting playback to end gets no TTS stop at all. The fix is to call the existing `stopTts(stopOptions = stopOptions)` when the flag is set. I'll also add `stopTts` and `reason` to the log, so a trace shows why an interrupt happened.

I'll make the call synchronously, before launching the coroutine. That way audio is cut right away and not after the work queue drains, and its order relative to the interruptor is predictable. I still need to check that `stopTts` is safe to call from whatever thread the callers use. A test should confirm that `stopTts` runs, with the given options, only when the flag is true, and that the interruptor still launches in both cases.